The slide helpers in ViewSlideAnimations set their interpolator using a class named `b_2`, imported from `android.support.v4.view.b`. That name is unclear, and it does not say which easing curve the slide-in and slide-out animations use. The code should refer to the support library's real interpolator class by its proper name, so that readers can tell which easing is used and the code stays maintainable.

Today both `slideIn` and `slideOut` call `v.animate()`, set a 300 ms duration, and pass `new b_2()` as the interpolator. `slideIn` first resets `translationY` to the offset. `slideOut` starts from wherever the view currently is. The class comes from `android.support.v4.view.b`, and nothing about that name shows what curve it is. The same unclear naming shows up in related files, such as `android.support.v7.app.b_2` as the activity base class and `butterknife.a.b_2` in the view bindings. So this belongs to a wider cleanup toward the proper support-library and ButterKnife names.

I'm switching the import and both call sites to `FastOutSlowInInterpolator` from `android.support.v4.view.animation`. I believe that is what `b_2` already was, so timing, offset handling and the listener wiring should stay exactly as they are. That belief still needs checking against the support-library version on the classpath, so the curve really doesn't change. A test should confirm that both animations still run for 300 ms, end at the expected `translationY`, and call the optional listener.